The exam screen misbehaves in several ways. Coming back to it, for instance after the lock screen or another app, loads the paper again and shows the start cover instead of going on with the exam. The answer grid marks a question as answered too readily; a fill-in question with a blank still empty counts as done. Leaving the exam gets one more leave than the stated limit before the paper is submitted. The timer also keeps going after the screen is closed. The exam should resume, mark answers truthfully, enforce the leave limit and stop its timer.

Right now `onStart` calls `getContinueTest()` or the fresh-paper path every time it runs. Because `onStop` fires whenever the activity is covered, every return repeats the request and shows the start cover again. I'll add a `paperRequested` flag that is set on the first `onStart` and makes later calls return early. I keep the request in `onStart` and don't move it to `onCreate`, because that is less disruptive to the existing flow. The test should call `comeBack(exam)` and check that `img_load` stays `GONE`.

The grid mark in the answer handler is set from `listdataanswer.size() < 1`. That tests whether the whole answer list is empty, not what this question holds, so any answer marks the question. I'll read `listdataanswer.get(i).getAnswer()` and count the empty strings with `Collections.frequency`. The question is marked when at least one entry is non-empty, and, if the type is 5, only when no blank is empty. Type 5 is probably the fill-in type. Other types still count as answered with a partial answer. The guard that skips questions already marked stays, so a mark is still never cleared here. I'll need to confirm that index `i` lines up between `listnumoptiondata` and `listdataanswer` at that point. The test fills one of two blanks and expects `[1, 2, 3, 4]`, then fills the other and expects all five.

For leaves, `onStop` submits only when `leaveNumber > leaveMaxNum`. That means the count has to go past the limit, which allows one leave more than the comment's example of limit 3, where the second leave shows 1 remaining. I'll change the test to `>=` so the leave after the count reaches the limit submits. I'll also fix the comment wording to say "reached" and leave its example as is. A limit of 0 still skips counting, and `subFlag` and `handerStop` still guard as before.

Last, the timer posts through `handler`, and nothing removes those posts when the activity goes away. I'll override `onDestroy` to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. That way pending ticks don't run against a destroyed screen.